The DH key agreement in our cipher package is built directly on BouncyCastle's low-level classes, while the rest of the package goes through the standard Java security provider interface. So the DH code carries its own dependency and handles keys differently from everything else. Please move DH key agreement onto the standard provider interface. The public behaviour must not change: the same getInstance, init, doPhase and generateSecret calls, and a secret that is still a key and a 16-byte IV taken from SHA-256 of the agreed value. This matters because it lets the package drop its reliance on the low-level API.

Right now `getInstance("DH")` returns a bare object. `init` takes only an `McDHPrivateKey` and builds a `DHBasicAgreement` from its BouncyCastle parameters. `doPhase` calls `calculateAgreement` with the peer's parameters and keeps the result as a `BigInteger`. `generateSecret` hashes the unsigned bytes of that number with SHA-256 and copies `size + 16` bytes into a `SecretKeySpec`. The key wrappers also hold BouncyCastle parameter objects and the key pair generator builds them, so all of them have to move together. The wrappers will hold a JCA `PublicKey` or `PrivateKey` in a `key` field, and the generator will delegate to a `java.security.KeyPairGenerator`.

My plan is to keep this class as a thin wrapper around `javax.crypto.KeyAgreement`, obtained for "DH" from `Cipher.PROVIDER` so that it matches the other classes. `init` and `doPhase` unwrap an `Mc` key when they get one and otherwise pass the key straight through. `doPhase` runs with lastPhase set to true, because this is always a two-party agreement. The JCA object already rejects a wrong key type or an uninitialized state with `InvalidKeyException` or `IllegalStateException`, so I can drop the hand-written type checks and the catch around `IllegalArgumentException`. The hashing and the `Arrays.copyOf(hash, size + 16)` stay as they are.

One edge case needs a look. `BigIntegers.asUnsignedByteArray` drops leading zero bytes, but a provider's `generateSecret()` probably returns the value padded to the length of the modulus. When the agreed value starts with a zero byte, the hash could therefore differ from what the old code produced. I need to check the provider's behaviour before I treat the output as unchanged. Calling `generateSecret` before `doPhase` also changes how it fails: instead of a null-pointer failure it will probably throw the provider's state exception. Tests should check that two parties, one generated from the other's private key, derive equal secrets of `size + 16` bytes. They should also check that keys rebuilt from their X.509 and PKCS#8 encodings still agree, and that a non-DH key is refused.